The home-screen tests no longer line up with the stub server. The sharing test looks for a tweet that ends in a real newline, but the server's log records the line break as the two characters backslash and n. Two other tests also need to declare checked exceptions to compile. The suite should pass again without weakening what it checks.

Today the share test in HomeTest calls shareVia(1), waits on the background work with AppTestSupport.settle, and then checks that StubServer.received() contains "tweet: " plus the share_header string plus a real newline. The stub server probably now writes each request into its log with line breaks escaped, so the literal newline never matches, even though TwitterProxy still ends each part with a line break. I will change the expected text to the escaped form, a backslash followed by n, and update the comment so it says the log keeps the break that way. I prefer this to unescaping the log inside the test, because the assertion should match exactly what the server records. The toast check for tweet_is_shared stays as it is.

feedbackReachesTheServerUnlessEmptyOrOffline and malformedAppLineLeavesTheListEmpty call helpers that probably now throw checked exceptions, perhaps open or StubServer.override, so both get "throws Exception". That is simpler than wrapping each call in a try/catch, and a failure still surfaces as a test error. The grammar id in UpdatesTest also moves from 11 to 20, so the seed data probably shifted too. I should check that nothing else still expects raw newlines in the server log.